Two faults in given types need fixing. A given type can currently be added as its own supertype, which creates a cycle. Comparing two given types that have an unnamed element throws instead of returning an answer. Self-inheritance should be rejected as cyclical. An unnamed element should match only another unnamed element, so that equivalence stays reliable.

In addSuperType, the cycle check asks only whether parent.hasSuper(this). When parent is this, that check probably fails, because a type does not normally list itself among its supers. Self-inheritance then passes and gets recorded. I'll add an explicit identity test, parent == this, in front of the existing check. It reuses the same "Cyclical inheritance" TypeConflict. The alternative is to make hasSuper reflexive, but that could change other callers of hasSuper, so I'd rather not.

In equiv, element names are compared by casting the next element to String and calling equals on it. Elements can be null where setElementName left a gap, and calling equals on a null throws. I'll compare null-safely, so that null matches only null. The size check stays before the loop. A test should name index 1 on both types and check they are equivalent. It should then name index 0 on one only and check they are not. It should also check that adding a type as its own supertype throws TypeConflict and leaves hasSuper(a) false.